Several names in the Swing client code are misleading or misspelled. One example is the feature table's license-key column handling, where the name reads as a sum but is really the number of columns hidden. Clearer, correctly spelled names are wanted so the code is easier to read and maintain, with no change in behaviour.

In `updateTable`, the local `licenseKeySum` is set to 6. It is used only as the bound of the inner loop. That loop calls `removeColumn` on the column at index `i` whenever the column name contains the "License Key" text. Nothing is being summed: the value is how many columns get hidden, so the name suggests a meaning the code does not have. I will rename it to `licenseKeyColumnCount`. I considered lifting it into a named class constant, but that would widen a pure readability fix. Keeping it local leaves the value, the loop and the renderer assignments exactly as they are.

This fits a wider naming cleanup across the client. It includes `topBaner1`, `lookAndFellName` and `licensFile`, the `JLicenseManagementTableModel` class inside the license files table, and vague names like `descLabel1`, `stCo` and `modelValidator`. Each rename must cover every use in its own scope. These are all local or private, so nothing outside should break, though I still need to grep for stragglers. No behaviour changes, so there is nothing new to test. A clean compile and unchanged results from any existing table tests are the check.